The futures account asset-mode dialog makes its explanatory text tappable through a project helper in the `span` package. We want the link in that text to stay clickable using the platform's own link handling, so the dialog no longer depends on that helper.

Today `FuturesAccountAssetModeDialog` builds a spannable, assigns it to `binding.textView1`, and calls `SpanUtils.enableLinkClick` only when `index >= 0`, meaning only when a link span was actually attached. As far as this dialog needs, that helper just makes span clicks reach their handlers, which the framework already does through a movement method. Setting `movementMethod` to `LinkMovementMethod.getInstance()` has the same effect with no extra import of `span.SpanUtils`. The margin-mode debt notice dialog gets the same swap, and other files are being moved off similar helpers and onto framework or named classes.

I keep the `index >= 0` guard so that text without a link does not pick up link-scrolling behaviour. I should probably check whether `enableLinkClick` also cleared the highlight colour or focus state, because that would be lost. A UI test should confirm that tapping the link still fires the span's click, and that nothing changes when there is no link.